On the new fortune screen, the first sign card is wrong. It comes up for a meaningless day-0, month-0 date, not for the date the date picker shows when the screen opens. The summary should match the picker's initial date from the start, so users see the sign for the date they are actually looking at.

In onCreate, the card's sign is computed with ConstellationUtil.getSignName(dayOfMonth, month). The result feeds getSignResources, and the first entry goes into summary_text. At that point year, month and dayOfMonth are still 0, because they are only read from the DatePicker further down. The code comment even says so. The picker's values are then read and passed to picker.init, which attaches NewDateChangedListener. So the card only becomes right after the user changes the date.

The simplest fix is to look up the picker and read its year, month and day before computing the sign. The later picker.init call and the listener wiring stay as they are and reuse the same fields. I'd rather not compute the sign from the current date some other way, because the picker is what the listener later reports from, and reading it keeps the two in agreement. I also need to fix the stale comment.

A test should open the screen and check that the summary text matches the sign for the picker's initial day and month.